Logging food by text from the plan's day page does not work. On the log sheet's text tab, writing something like "rice" under lunch and pressing log always shows a failure: the text is never searched, no results screen with found foods appears, and confirming results never puts the items into the meal. Users need the text tab to work like the search tab. Each line written for a meal should be looked up in the food database, matches and misses should be shown per meal, and confirmed foods should be stored under the right meal so they appear in the day's plan.

Right now `fetchTallariaResults` ignores its inputs and always emits `Response.Error(Failure.DataNotFound())`. Its comment says no text search exists, so the results screen can only report a failure. The save path has a gap as well. It writes the daily record through `saveDailyRecord` and emits the result, but the day's row does not hold the items. Each item has its own row under its meal. So even after a successful save, nothing appears in the stored lunch.

The search I need already exists: the general search the database tab uses. I'll take `searchApi` from the `AppComponent` and cast it to `ElascticSearchTestApi`, then call `fetchGeneralSearch` with a `GeneralSearchRequest` built from the current user's country, language and database language, with `size = 1`. Then I pass the body through `fetchFoods` and keep the first `Food`. I'd rather reuse that path than build a separate text-to-food lookup, because it gives the same foods the search tab returns. The call blocks on `.body()`, so the builder moves to `liveData(Dispatchers.IO)`.

The texts come from the held `dailyRecord`. For each meal I take its non-blank `draftItems`. Meals with none are skipped completely, so they get no header. Otherwise I build the rows the results adapter expects. `HeaderResults` comes first. Each meal then gets a `HeaderMeal`, one `RegularItemResults` wrapping a `FoodTallariaItem` per found text, a `MealItemNotFound` listing the misses if there are any, and finally `AddingMealItemResults`. The not-found entries also go into the second list of `TallariaResponse`. If the record or `UserSession.currentUser` is null, I still emit `DataNotFound`. A search that throws counts as not found for that text rather than failing the whole screen. The draft text the test enters includes a bullet and a tab, and I need to check that it reaches the search in a form it can match.

For saving, I keep emitting whatever `saveDailyRecord` returns. Only on `Response.Success` do I get the meals facade from the component and call `saveMealItems` with the `regularItem` of every `RegularItemResults`. Saving items for a day that failed to save would leave orphan rows.

There is also a navigation problem. `tallariaUpdates` was its own `MutableSharedFlow`, and `navigateToFragment` was its own `MutableLiveData`. The sheet collects one, and the host is told to show the other. Probably neither is fed by whatever actually requests the next screen, so the results screen never appears. I'll make both views of the existing `flowChanged`: `navigateToFragment` returns it directly, and `tallariaUpdates` is `flowChanged.asFlow()`. That way a single holder drives the sheet's collector, which shows the screen and clears it, and the host. I need to check that the sheet's collector copes with the cleared null value and no longer calls `emit` on `tallariaUpdates`, since it is now a plain `Flow`.

A Robolectric test on the day page should cover the whole path. It gives a free user some consultations, opens lunch's add card (meal type id 2), switches to the text tab and types rice into lunch's editor, then presses the action button. It then waits for a resumed `TallariaResultsFragment` whose adapter holds a `RegularItemResults` for meal 2 named "White rice, cooked". Finally it confirms and waits for that food to be among lunch's stored items.